Screens show raw resource keys instead of real wording. The meeting topic field's hint reads "Meeting create hint meeting topic", and several other labels and messages across meetings, events and places look the same. Users should see proper human-readable text such as "Meeting topic".

The meeting edit job test finds the topic field by the text it displays, and today that text is "Meeting create hint meeting topic". That looks like a string resource whose value never got real wording and only echoes its key. The same pattern probably shows up in other resources too: the participant chooser title, the missing-topic alert, the created toast, the event name hint, the partners heading and the ask-question option and its success message. I plan to fix the string values themselves and not hard-code text in the layouts, so localisation keeps working and every screen that uses a resource gets the new wording at once.

Because the job tests target on-screen text, each one that types into or taps a renamed label has to follow the new wording. In this test that means typing into "Meeting topic". The rest of the test stays the same. It taps @btn_create, then checks that meeting 7102 is renamed to "Coffee and cake" and that exactly one meeting name starts with "Coffee". Together those checks confirm that the edit targets the right field and updates the meeting without creating a duplicate.